RequestDetailsRepository and other repositories and view models import and construct `w_2` from androidx.lifecycle. That name is unclear and is not the standard LiveData holder. They should use androidx's MutableLiveData so the code reads clearly and matches what the view models and observers expect.

RequestDetailsRepository imports `androidx.lifecycle.w_2` and builds `details` and `status` as `w_2<RequestMoneyModel>` and `w_2<Int>`, each with a private setter. The same unclear name runs through the other repositories (RejectRequestRepository, the loan, club and microloan ones, UserTransferInfoRepository). It also shows up in view models such as ShebasListViewModel and LoanContractReportViewModel, which declare their getters with that type. The documentation comment in LoanContractReportViewModel even describes the exposure in terms of `w_2`. The intended type is the mutable LiveData holder, so I'm replacing it with MutableLiveData everywhere rather than adding a type alias that would keep the odd name alive.

The change is only the type name. Visibility, the `var`/`val` choice, private setters and the type parameters stay exactly as they are. Every caller that declares a `w_2` type has to change in the same pass or the code won't compile, and the comment needs updating too. To check it, the project should build with no reference to `w_2` left. Observers of `details` and `status` should still receive values posted from `call`.